When the wish list opens empty and the user then saves a series elsewhere and comes back, the screen keeps showing the empty text with no grid. The wish list should show newly saved series when the user returns to it, without having to reopen it.

Right now WishListActivity only builds the grid, with its GridLayoutManager, decoration and SeriesGridAdapter, in the branch where webSeriesList is non-empty. If the list starts empty, rvWishList gets no layout manager and no adapter. Whatever onResume does to refresh the data then has nothing to fill, so the recycler view stays empty even once a series is saved. The fix is to always set up the layout manager, item animator, spacing decoration and adapter, and leave only the visibility of tvWishList versus rvWishList to depend on the size. I prefer this to building the grid lazily later, because it keeps a single setup path and avoids adding the decoration twice. I still need to check that onResume reloads the list, notifies the adapter and flips the visibility.

The test should use an ActivityController instead of the plain start helper, so it can pause the activity, add a series through WishList, and resume it. It should check that the empty text first shows and then hides, and that the grid ends up holding one item. It should also wait until a view holder is actually bound at position 0, which proves the layout manager exists and the row is laid out. The Intent import is then no longer needed.